PathBuilder2 has three bugs. When it is attached to a path that already has points, it does not continue from the path's last point. Arcs are always drawn around the origin and ignore the requested center. removeDuplicates ignores its epsilon argument and always uses a fixed tolerance. Callers building multi-segment paths get wrong geometry and cannot control how duplicate points are merged.

Three separate defects share a theme: a value is computed or passed in and then ignored. In the attach logic, when target.count is greater than zero, the builder fetches the last vector with getVector(count - 1) and discards the result. The builder's current point is therefore never set to where the existing path ends, and later relative operations probably start from a stale or zero position. I will keep the fetched Vector4 and pass its x, y and z to setPoint. In the arc loop, the center is hardcoded as + 0.0 even though cx and cy are in scope. The fix is to add cx and cy in place of those zeros. In removeDuplicates, the squared-distance test compares against the literal 1e-10, which is only right for epsilon = 1e-5. Comparing d2 against epsilon * epsilon keeps the no-sqrt approach and honours the argument. The doc comment should also stop claiming a fixed 1e-5.

Tests should cover four things. Attaching to a non-empty path should leave the current point at that path's last vector. An arc with a non-zero center should produce first and last points at cx + r·cos(a0) and at a0 + sweep. removeDuplicates with a large epsilon should drop points that 1e-5 would have kept, and with a tiny epsilon should keep them. Paths with fewer than two points should still return early unchanged.